A network loader's ad load can only be started from a coroutine, so callers inside plain callbacks, such as the block that waits on the load's result, cannot start one. Starting a load should work from ordinary code and report through the listener, while tests can still await the whole load.

Right now `loadAd` on `AdCacheManager` is a suspend function. It filters out units with blank ids, sorts the rest with `AdUnitPriorityComparator`, and tries them until one loads. If nothing is left, it fails the listener with `NO_DATA_TO_LOAD_AD`. `LoadAdCoroutine` wants to call it inside the `suspendCancellableCoroutine` block, and that block is not a suspend context, so the call does not compile. I'm making `loadAd` a plain function that launches into the caller's scope. The existing body moves to a new suspend `loadAdapter`, which stays callable from coroutines.

A suspend body behind a launch is simpler than rewriting the loop as callbacks. Because `loadAd` stays open, subclasses that override it as suspend need a look. The empty-units failure now arrives asynchronously instead of inline. If the scope is cancelled first, the listener may never hear, so the waiting continuation depends on cancellation. A test should drive `loadAdapter` under `runBlocking`. It should pin down that units are tried highest priority first and stop at the first fill, that the listener hears exactly once, and that an adapter with no data fails with `NO_DATA_TO_LOAD_AD`.